Storing or reading the my-account transaction amount in the session does not work, because its session key constant is null and so has no usable slot. Separately, the lazily built Omniture login-type map can be initialized concurrently by several request threads. Both problems need fixing.

MYACCOUNT_TRANSACTION_AMOUNT is declared as null, while every sibling constant, such as MYACCOUNT_INVOICE_RESULTS and MYACCOUNT_INVOICE_SUMMARY, holds a camel-case string. Any setAttribute or getAttribute call made with this key probably fails or collides, depending on the session implementation, so the value is lost. I'm giving it the name "myAccountTransactionAmount" to match the pattern of its neighbours. I still need to check that no other key already uses that string, because sharing a slot would overwrite data.

GET_OMNITURE_LOGIN_TYPES checks omnitureLoginTypeMap for null, then creates a HashMap and fills it. With no locking, two threads can both see null, or one can read a map that is only half filled. Making the static method synchronized is the smallest fix and costs little. Eager static initialization would also work, but it changes more code. A test should pin down that the key constant is non-null and distinct, and that concurrent callers always get the complete map.